When the server answers with an error code and no "data" field, the callback just shows a generic "response或data为空" toast and stops. Transport errors are only logged. Callers never hear about either failure, so they cannot react. Both cases should reach the caller's failure handling.

Right now JsonObjectLogCallback parses the body as a JsonObject and returns early with a toast whenever the "data" key is absent, whatever the "code" says. An error payload with a non-200 code and no data ends in that toast, and the rest of the handling never sees it, including wherever the code gets checked further down (that still needs a look). onError only writes to Log.d, so callback never learns the request failed. I will narrow the early return to the case where "data" is absent and "code" is either missing or 200. Then a real error code falls through to the normal path. I will not change the cast/catch structure.

In onError I will call callback?.onFailure with response.code() and the error message, guarded by a non-null response. One edge case: calling asInt on a non-numeric "code" would throw, but the existing catch probably absorbs it. A test should pin down four things. A body with code 200 and no data still toasts and stops. A body with code 500 and no data goes on. A JSON-null "data" still goes on. onError calls onFailure with the status code.